The traceroute installer calls its logger through the fully qualified `com.taldero.common.util.LogUtils` name at every log site. The same clutter appears in other utility classes, alongside vague parameter and local names. That makes the code noisy and harder to read. I want the logging calls written plainly, matching the rest of the cleanup. Logging output and install behaviour must stay exactly as they are.

Right now every debug call in `TracerouteInstaller` is written as `com.taldero.common.util.LogUtils.d(LOG_TAG, ...)`. That covers the catch in the installed check, the asset length log, both catch blocks in the save path and the final success message. The long prefix adds nothing, because each call targets the same class and passes the same `LOG_TAG` argument. The fix is to refer to it simply as `LogUtils`. I'm keeping the calls rather than introducing a local wrapper or changing tags, since this is meant to be a readability pass only. The messages, the `LOG_TAG` argument and the return values in each branch all stay the same.

For the short name to compile, `LogUtils` has to resolve. That means an import of `com.taldero.common.util.LogUtils` near the top of the file, unless this class already lives in that package. I still need to check which case applies, and make sure no other `LogUtils` is imported that would take precedence. The same reasoning covers the matching calls in `StringUtil`. Since nothing observable changes, a test only needs to confirm that the class builds and that the installed check and executable save behave as before. In particular, the same log lines should appear on the failure paths and the success path.